The Kotlin content reducer has to read the slices of the Java `ContentFeatureState` (search state, course details and so on), but those accessors currently exist only through Lombok. That makes Kotlin callers fragile or unable to compile. The state's properties should be readable from Kotlin just as from Java.

Right now `ContentFeatureState` gets its accessors from Lombok's class-level `@Getter`, next to `@AllArgsConstructor` and `@ToString`. Java code sees those generated methods, but Kotlin sources compiled in the same module probably resolve against the Java source before any annotation processing runs. That would leave expressions like `state.searchState` or `state.courseDetails` in the reducer unresolved. The reducer now builds states through the static `ContentFeatureState.copy` with a mask, and it still reads the existing slices, for example to keep search results while loading. So it needs real getters.

I could add a Lombok compiler plugin for Kotlin, but writing the five getters by hand is local and predictable. I'll drop `@Getter` and declare `getLevelsState`, `getSearchState`, `getCourseDetails`, `getLessonState` and `getLevelsProgress`. Their names match what Lombok generated, so existing Java callers keep working. The generated constructor is used inside `copy`. Whether any Kotlin code calls that constructor directly still needs a look. A test should run the reducer on `RequestSearch` and check that the previous courses survive with a LOADING phase.